WeChat payment for traffic fees fails to launch correctly because the app computes the payment signature itself using a placeholder merchant key. The pay request should carry the signature that the backend issues alongside the prepay data.

In TrafficPayPresenterImpl, after the prepare call succeeds, the presenter fills a signParams map (partnerid, prepayid, timestamp and the other fields) and passes it to WxPaySignUtil.createMD5Sign with the literal "YOUR_WX_PAY_KEY". That string is a placeholder, so the resulting req.sign cannot match what WeChat expects. The merchant key belongs on the server. The backend's WXPrepareBean already exposes getSign(), so the fix is to assign that value to req.sign and drop the local computation, along with the WxPaySignUtil import in this file. Putting a real key into the client would also make the call work, but it would ship the key in the app, so I am not doing that.

The other PayReq fields must be the same values the server signed. They all still come from the bean (getSubappid, getPartnerid and so on), and that stays as it is. signParams no longer feeds anything. It can stay for now, or be removed in a later cleanup. WxPaySignUtil may still be used elsewhere, which needs a look before the class itself is touched. If the server returns a null or empty sign, the request will fail on the WeChat side, so that case is probably worth logging. A test should check that req.sign equals wxPrepareBean.getSign() and that no local signing is done.